The boolean that makes the audio player activities start track 0 on their own goes by different names in different classes: refreshPending, pendingRefresh, needPlaylistRefresh. Each name suggests a playlist refresh, but the flag only marks that playback should begin by itself once the service and playlist are ready. That misleads anyone reading the service-connection and playlist code. It should carry one name across these activities that says it is an autoplay request, with comments to match.

In this activity, refreshPending is reset to false in onCreate. It is read in two places. In the service-connection callback it calls playTrack(0) and then clears itself. In refreshList it starts track 0 if the service is stopped, or if it is paused on a different playlist, and it is cleared either way. Nothing in that logic refreshes a playlist; it only decides whether to start playback. The comments compound the confusion by talking about "a refresh that completed before the service connected". Sibling activities use pendingRefresh or needPlaylistRefresh for the same purpose, so a reader cannot tell at a glance that these flags mean the same thing.

I'm renaming the field to autoPlayPending in every activity that carries this flag rather than adding a separate autoplay flag beside the old one. Two flags would only add state that could drift out of sync. The rename has to reach the declaration, the onCreate reset, both readers and their clearing assignments, and the comments in the connection callback and in refreshList's doc. Because this is a private field, a compile-time check covers any missed reference. Behaviour should stay exactly the same. A test should still pin it down: after a pending autoplay, the service connecting plays track 0 once. A service that is paused on the same playlist is left alone. A later reconnection does not restart playback.